A GCM push to a signed-in app should wake it, start the SIP and XMPP services and log back in to XMPP. Nothing in the app currently takes Google's push broadcast and passes it to the intent service that handles it, so a push can't wake the app.

GcmIntentService reads the GCM message type and, for a regular message, starts Talk2SipService and XmppService. When it finishes, it calls WakefulBroadcastReceiver.completeWakefulIntent to release the wake lock. That call assumes a wakeful receiver started the service with startWakefulService. Nothing in the app does that, so the com.google.android.c2dm.intent.RECEIVE broadcast never reaches the service. I'm adding a receiver that extends WakefulBroadcastReceiver. It points the intent at GcmIntentService by component, starts it wakefully and sets RESULT_OK on the ordered broadcast. The service then releases the lock through that receiver class rather than the support base class. Both forms reach the same static method, but naming the receiver makes the pairing clear. The receiver's manifest registration still needs a look.

A test should send a push the way GCM does: an ordered broadcast with "message" and an optional message_type. With no message type, the SIP and XMPP services should start and XMPP should connect and authenticate. A deleted_messages push should start nothing. The test harness needs a push helper to send these broadcasts.